The pixel-conversion helper in PatientInformationLayoutHelper is named the wrong way round: it takes a density-independent value and returns physical pixels, but its name and parameter say it converts pixels to dp. That misleads anyone reading or reusing it. The name should describe the real dp-to-px direction, and the padding behaviour must stay exactly the same.

The private helper `getDpFromPx(int px)` multiplies its argument by `resources.getDisplayMetrics().density` and adds 0.5 before truncating to int. It maps dp to pixels, which is what `setPadding` expects. The call sites pass design values in dp: 16 for the sides in both modes, and for the bottom 72 in view mode and 16 in edit mode. So the code works, but the name and the parameter `px` state the opposite conversion. Someone could "fix" a call by reversing the maths, or reuse the helper for the wrong direction. I'll rename it to `getPxFromDp(int dp)` and update the six call sites in the view-mode and edit-mode methods. I'll also drop the redundant local variable and return the expression directly. The rounding stays the same, and the existing doc comment still describes it correctly.

I'm renaming rather than adding a second helper or inverting the formula, because the formula is already right and only the label is wrong. The change touches only this file, though other files may have similar misnamed helpers or their callers, so I still need to look for other uses of the old name. A test should fix the output at a known density: at 2.75, 16 dp gives 44. It should also check that the padding in view and edit mode is unchanged.